The charge-speed screen's activity is harder to read than it should be. Some of its resource lookups (the layout, the ad-loading tip views, the ad container) use a long fully qualified resource class, while the rest of the file uses plain R.id. It also has two public static "bridge" methods whose only job is to let its own ad-load listeners call its private methods to show the video or banner ad. Clean this up so the file is consistent and has no needless public surface. The screen's behaviour should stay exactly as it is.

Today the activity mixes two ways of naming resources. getLayoutId and the lookups for ll_ad_load_tip, tv_title_ad_load_tip, tv_content_ad_load_tip and ad_charge_speed go through com.common.link.wifi.R. Other lookups in the same method, such as tv_charge_speed, ll_title, fl_charge_speed and speed_charge, use the unqualified R. That R probably resolves to the same generated class, so I can use it everywhere. I still need to check the imports and package to confirm that these ids and the layout resolve through it. If it turns out to be a different R, the plain form would not compile or could point at the wrong resources.

The ad-loading path has the same kind of clutter. When the video ad finishes loading, the anonymous listener hides adLoadTip and calls continueAfterVideoAd(ChargeSpeedActivity.this), which simply calls aty.showVideoAd(). The banner path does the same through continueAfterBannerAd and showBannerAd. The comment claims the static bridge is needed because the listener cannot reach a private method. That is not true in Java: an anonymous inner class can call private methods of its enclosing instance directly. So I'll have the listeners call showVideoAd() and showBannerAd() and delete both bridges and the misleading comment. I won't make the private methods public or package-private, because that only moves the unneeded surface somewhere else. The bridges are public static, so before deleting them I have to search the project for other callers. If something outside this class uses them, that caller needs another route, the way NetworkSpeedActivity keeps loadResultAdStatic for external use. Nearby activities are getting the same kind of tidying, so the style will line up.

Nothing should change for the user. The tip text ("加速中" and the accompanying message) is still set the same way. After a successful load, adLoadTip is still hidden before the ad is shown, and the already-cached branch is untouched. A check should confirm that the screen inflates and finds the tip views and the ad container. It should also confirm that once each ad loads, the tip becomes GONE and the matching show method runs once.